When exporting audio from a list of segments, the progress percentage goes wrong, and it can climb past 100. It should count only the part of each segment already processed, so progress stays within 0–100 and reaches 100 at the end of the export.

Right now the progress value is computed as (tim + prevTimeStamp) * 100 / totalVideoTime. Here tim is the grabber's absolute timestamp in the source file, not an offset into the segment. A segment that starts partway into its clip therefore counts the skipped lead-in as finished work. At the end of each segment, prevTimeStamp also adds the whole of tim, so the error carries into later segments. With a non-zero start, the percentage jumps ahead and can go over 100. The fix is to subtract startTime in both places: in the percentage, and in the running total carried into the next segment. I'm not rescaling totalVideoTime, because it already appears to be the sum of segment lengths.

When adding to prevTimeStamp I clamp tim - startTime with Math.max(0, ...). If no frame is grabbed, tim could be below startTime, and a negative amount would make progress run backwards. The export test should assert on every poll that progressVal never exceeds 100, using a clip segment that starts after zero.